The project is moving to a newer Universal Image Loader, where ImageLoadingListener and SimpleImageLoadingListener now live in a different package. This file still imports them from the old location, so it no longer compiles against the new library. It needs to build again with no change in behaviour.

This file imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In the library version we are moving to, those listener types sit in core.listener, so the old imports no longer resolve. The fix is to point both imports at core.listener. DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer stay as they are. Several other activities and views need the same swap. In at least one of those, FailReason is still imported from core.assist, so only the listener classes appear to have moved.

I could also switch to wildcard imports or wrap the library behind a helper, but that would spread well beyond this upgrade. Keeping it to the exact package rename leaves the code that uses the listeners untouched. The method signatures on the moved listeners still need a look in case the new version changed any of them. The check is simply that the module compiles and images still load with their listeners firing.